The hub that tracks private-chat owner mappings and per-target values is named `ChatListenerHub2`. The name sits next to `ChatListenerHub` and `ChatListenerHub3` and says nothing about what the class does. Rename it so its private-chat role is clear at every call site, with no change in behaviour.

The class's own doc comment says it keeps a target-to-owner mapping for private chats and resets a per-target value. It holds a `HubSessionAdapter` whose `onEvent(PrivateChat)` delegates back to the hub. The numeric suffix hides that purpose. So I am renaming the class, its singleton holder, the constructor and the outer-`this` reference in the inner adapter to `PrivateChatListenerHub`. I am not adding a wrapper or alias, because the old name would then live on.

This file only needs its import updated, plus the return type and body of `getNotificationStore`. Every other user needs the same mechanical edits: `ChatMessageFacade`, `ComponentRegistry`, `ConversationSyncTask`, `AppInitializer`, `MessageDispatcher` and `MessageBatchProcessor2`. `ChatListenerHub` and `ChatListenerHub3` stay as they are. Nothing behavioural should move. A compile plus the existing tests should confirm it, and a search for the old name should come up empty.